The editor activity is known by three names: LogoParamsActivity, plus the aliases LogoEditorActivity1 and LogoEditorActivity. The helper files declare their extensions and constructor parameters against the aliases. I want everything to refer to the activity by its real name so the aliases can go and readers are not confused.

Right now the save-bitmap helper in this file is declared on LogoEditorActivity1. That is its saveBitmapInBackground function, its layoutCreate property that reads canvasLayout, and its Try_savedImages_temp wrapper around saveImage. LogoEditorActivity1 is only a typealias for LogoParamsActivity, and so is LogoEditorActivity. Both aliases sit at the bottom of the activity's file with comments describing where each name is used. They add indirection and nothing else.

I'm deleting both typealiases and retyping every receiver and constructor parameter to LogoParamsActivity. That covers this file and the draft, template, sticker, shape-editor and close-editor helpers. Because the alias was exact, behaviour doesn't change: the bodies stay as they are, and saveBitmapInBackground still only logs failures and returns "". Once the aliases are removed, the compiler will flag any remaining use, such as the loading dialog's dismiss listeners named in the alias comment. That makes a successful build the real check. No behavioural test is needed.